The inventory bulk populators for device drivers, software, shares and hardware each build their InvComponent rows through a separate helper in the InvQueueData package. That row creation should come from the shared inventory data handling code instead, so every populator obtains component rows the same way.

In the device-driver populator, the component row is built with InvComponentUtil.createInvComponentRow(5, invData.resourceID). The row is added to the addition DO, and its COMPONENT_ID is copied into the driver row when one exists. I want that call to go through InventoryDataHandler.createInvComponentRow, taking the same category and resource ID arguments. Then I can drop the InvComponentUtil import. The calling code stays as it is: category 5, adding the row to additionDO, and the COMPONENT_ID copy guarded by the null check on deviceDriverRow. The software, shares and hardware populators need the same swap.

The main thing I still need to confirm is that InventoryDataHandler's version fills COMPONENT_ID right away, as the old helper did. Every caller reads that value from the returned row immediately, so a test should check that a new driver row gets a non-null COMPONENT_ID equal to the one on the component row. It should also check that the component row carries category 5 and the correct resource ID.